When the driver finishes a trip with a voucher the server rejects, the "invalid voucher" notice is raised and the finish screen closes in the same moment, so the driver probably never gets to read it. The notice should stay up until the driver dismisses it, and only then should the booking close and its stored data be cleared. Leaving the finish screen after a completed finish must also keep the booking marked as ended rather than back on the finish step, and the tests should cover both cases.

Today, when the finish request comes back with status 5, FinishBookingActivity calls showErrorResource(R.string.invalid_voucher) and then finishWithResult() straight away. The message and the finish are queued together, and the activity is already finishing by the time the notice could be read. The existing test for a valid voucher only checks that the screen finishes with RESULT_OK and that the cached booking id is gone. It never looks at what happens when the screen is paused on its way out, and no test covers the invalid-voucher reply at all.

The fix I want for status 5 is to show the notice as a dialog and let closing it drive the finish. showMessageDialog(getString(R.string.invalid_voucher)) looks like the right call. I still need to check that its neutral button ends in finishWithResult(), because that path also clears the booking preferences. Calling finishWithResult() from a dialog dismiss listener added at this call site would also work. But if the existing message dialog already finishes on its button, reusing it keeps status 5 in line with how the other statuses report to the driver. Status 4 still finishes at once, as before.

I also want the valid-voucher test to pin down the stored booking state after the screen leaves. After pause() it should read 1, not 4. The comment on MainActivity.endBooking says FinishBookingActivity leaves the state at 4 when it pauses, so that comment has to be corrected alongside. While I am in the status handling, each retry creates a new Timer whose thread is never cancelled. Cancelling the timer inside its own task after submitBooking() lets that thread end once the retry has run.

There is a second gap, in onCreate. It only loads charges and sets up bookingStore and bookingPreferences when savedInstanceState is null, and relies on static values for recreation. A restore in a fresh process has a saved state but null statics, so the guard also has to accept bookingPreferences == null. Testing that needs a JVM where no earlier finish screen has set those statics, so it belongs in its own test class. For that class to reuse the tap-and-capture helper, finish(Activity), which is already static, must become package-visible. I'll split out finishRequest(Activity), which returns the whole started-service Intent, so a test can reach the "receiver" extra and send a reply. It also asserts the request is non-null, so a missing request fails clearly instead of throwing a null pointer.

The new test sets voucher code "v123", opens the screen, and checks that the request carries "voucher_confirm:V123". It then sends a 200 reply whose in_data is {"status":5} through the ResultReceiver and idles the main looper for one second. At that point it asserts that the latest AlertDialog shows the invalid_voucher text, is showing, and that the activity is not finishing. After clicking BUTTON_NEUTRAL and idling again, the activity must be finishing and the cached booking id null. The restore test checks that the finish request from a restored screen still carries the booking key, the cost and the payment method.